The image helper class carries casts that do nothing: the clamp helper, the width-scale calculations in the two resize paths, and the grayscale weighting. They add noise and trigger redundant-cast warnings in the tools we use for the ongoing cleanup. I want them gone so the code reads clearly, with pixel values, scale factors and output dimensions exactly as they are now.

In clamp, the argument is a float, so Math.round(float) already returns an int. Math.max and Math.min then operate on ints, and the outer (int) cast has no effect. This would not hold for a double argument, because Math.round(double) returns a long, so I check that the parameter really is float before dropping the cast. In both scale calculations, width is already cast to double, so getWidth() is promoted anyway and its own cast adds nothing. The grayscale step multiplies int channels by double literals, which promotes the channels without help. Removing these casts leaves every result bit-for-bit the same. This fits the wider cleanup going on next to it, where magic numbers become named constants and variable names are fixed.

Nothing else has to change, because behaviour stays the same. A test should pin down the values the comments already document: clamp maps 255.6 to 255 and -3.6 to 0, and pure red 255 turns into a gray of 54 after truncation. It should also check that the scale and the computed image width and height match what they were for a few sample widths, including the rounding to a multiple of 8, where 300 becomes 304.